The shared text-change watcher in the app also carries branches for two third-party search widgets, Material's SearchView and AppCompat's SearchView. These branches reach into the widgets' internal fields, such as a clear-button view and a stored previous query, to copy behaviour that the libraries already own. That logic is not ours to maintain and can silently break when a library changes. The watcher should handle only the app's own listener owners, while search-widget behaviour stays with the libraries. The app's own cases must keep working exactly as they do now.

The watcher's text-change method switches on `$classId`. The default branch casts `$listenerOwner` to `HyperRealTimeHandler` and works on it, for example by clearing `lastOperation`. Case 0 casts to the Material `SearchView` and sets `p` to GONE (8) when the text is empty. Otherwise it sets 0, because `flag` is always false. Case 1 casts to the AppCompat `SearchView` and writes `i0` from `v.getText()`. It then calls `o`, `q`, `k` and `n`, and fires `Q.onQueryTextChange` only when the text differs from `h0`, storing `h0` afterwards. These are the libraries' own text-watcher lambdas, and they depend on fields with unclear names that we have no control over. Patching them, or keeping them in step with library versions, would only deepen that coupling. Removing both cases and leaving the behaviour to the libraries is the clean fix.

So I remove cases 0 and 1 and drop the Material `SearchView` import, which nothing else in the file should need. The AppCompat class was referenced fully qualified, so it has no import to remove. `TextUtils` was used in case 1. Whether it is still used elsewhere in the file needs a look before I touch its import. I also add a short comment at the switch explaining that library lambdas are intentionally left to their libraries, so nobody re-adds them.

The edge case is that once these cases are gone, a `$classId` of 0 or 1 would fall into the default branch and cast to `HyperRealTimeHandler`. I still need to confirm that no caller in the app constructs this watcher with those ids. A test should confirm that each remaining id, case 2 and up, reaches its handler unchanged. It should also confirm that the default path still resets `lastOperation` as before.